The wrapper classes around the clearcut metric object use confusing field names. On the counter wrapper the field holding the underlying object is called `histogram`, even though it is used as a plain counter. The event builder wrapper has its own mismatched field name. Every call site, such as the photo-taken notification thumbnail status logging, reads those fields directly, so the misleading names spread across the codebase. We want each wrapper's field to name what it actually holds, with every reader updated to match. Nothing that gets recorded should change.

In this class each thumbnail outcome is logged the same way. It looks up a `ClearcutCounter` from `eventLogger.getCounter(MetricEvents.photoTakenNotificationThumbnailStatus)` and computes a bucket with `ThumbnailLoadStatus.toBucket` using 1, 2 or 3. It reads the wrapper's `histogram` field into a `com.google.android.gms.clearcut.i_2`. If that field is non-null, it calls `a(bucket, 1L)`. The same read appears at six places in the class. The name `histogram` does not fit how the object is used here, or at other callers where the bucket is a size, an ordinal or an event code.

The field on `ClearcutCounter` is being renamed to `counter`. To free that name for a consistent scheme, the field on `ClearcutEventBuilder` that is currently `counter` becomes `builder`. Once the declarations change, every read of the old names stops compiling. So this class and the other readers need their references updated. The rename touches six sites in this file and a number of sites elsewhere, both `ClearcutCounter` readers and `ClearcutEventBuilder` readers. Some of those probably still need a search to confirm none are missed.

I considered folding the repeated lookup, null check and increment into a helper, which the six near-identical blocks invite. I also considered keeping the old name as an alias. Either would widen the change or leave two names alive. A straight rename keeps the behaviour obviously identical and easy to review. I leave the local variable name `histogram` alone so the change stays a pure field reference swap.

For edge cases, the null check stays exactly where it is. A missing underlying object still drops the sample silently, and each call still adds one count to its bucket. One thing needs care: `counter` now names a field on `ClearcutCounter` but no longer on `ClearcutEventBuilder`. Any builder site I miss fails to compile rather than silently reading the wrong thing. A test should pin down that each thumbnail status increments exactly its own bucket by one, and that a null underlying object causes no exception and records nothing.